The broadcaster's own screen tells the corner view it is not the anchor when it shows the weekly gift rank, so the "is anchor" flag cannot be trusted. The flag should be truthful on every screen and the rank should still behave correctly. A missing weekly entity should simply be skipped.

In StreamerActivity, the observer on liveStudioModel.giftWeeklyData calls liveCornerView.updateGiftRank(weeklyEntity, false, false), even though this is the anchor's screen. LiveCornerView passes isAnchor straight through as the third argument of giftRankLayout.bindWeeklyRank. That third argument probably has the opposite sense, which would explain why false "worked" here. I want the streamer screen to pass true, and LiveCornerView to hand !isAnchor to bindWeeklyRank. Then the caller states the truth and the inversion sits in one place. The streamer screen's rank layout still receives false, so its behaviour should not change. Flipping only the caller would change what the layout gets on this screen.

Any other callers of updateGiftRank, probably on viewer screens, will now see the value reaching bindWeeklyRank flip. Each one needs a look to confirm it passes its real role. I also want updateGiftRank to return early when the entity is null rather than forwarding it. A test should check that the streamer screen's layout still receives false, that a viewer screen still gets the value it needs, and that a null entity leaves the layout untouched.